Resuming a paused workout adds one second to the timer at once, so every pause makes the elapsed time a little too long. The calorie goal alert can also be missed when the calorie total jumps past the target without landing on it exactly. After a workout ends, the next one can start with the previous distance, calories and pace. All three should be correct.

When status is PAUSE, the start path keeps the record and seconds, but it still calls handler.post(tickRunnable). That runs the tick at once and counts a second the user never spent moving. For a brand-new workout, counting the first second at once is fine. So I capture whether we are resuming, and only in that case use postDelayed with tickIntervalMs. The resumed workout then waits a full tick before it counts. A test should run briefly, pause, wait, resume and check that the total is only the active time. Here that is 4 seconds before the pause and 3 after, and the expected display is hms(5), which also depends on how the countdown's end counts.

The calorie check compares calories to targetCalorie.toDouble() with ==. Calories is a double that grows in uneven steps, so it can step over the target and the alert never fires. Using >= fixes this. Because the branch also clears timerRunning, the alert still fires only once per start. The reset path zeroes seconds, pointIndex and the route but leaves distance, calories and avgPace alone, so those leak into the next workout. I clear them alongside the rest.